The notification preview classes, including IncomingShareRecord, compute their hashCode through a hashing helper in the app.video package. Notification code should not depend on the video module just to fold a field into a hash. Hash values and null handling should stay exactly as they are today.

IncomingShareRecord.hashCode starts from id.hashCode() and folds text in by calling Hashing.combine(text, hashCode * 31, 31). It then continues the 31-multiplier chain itself for createdAt, ownerUserId and plan. That one call is the only reason this file imports app.video.Hashing. Sibling classes use the same helper, or its mix variant, in the same pattern: IncomingSharePlan, TrustedMember, TrustedDirectory, TrustedKey, NotificationPreviewPublicKeys, plus Login, NotificationRecord, ConversationSession and ReadNotificationIdentity in app.notifications. So I am changing them all together.

I could move the helper into a shared package. But the arithmetic is trivial, and writing it inline as (hashCode * 31 + Objects.hashCode(text)) * 31 removes the cross-module dependency entirely. It also makes the fold visible next to the rest of the chain. The helper probably adds the field's hash to the accumulator and multiplies by 31, treating null as 0. I still need to confirm that, because Objects.hashCode gives 0 for null, and any difference would silently change hash values. A test should check that equal records hash equally. It should also check that a record with null text hashes without throwing, and that a known record keeps the same hash value it has today.